CouponTypePopup sizes its 20 dp footer with a utility helper called through an unclear short name, ax.a. The code should call the library's descriptively named dp-to-pixel helper, as other screens are moving to, so readers can see what the footer height means.

Right now CouponTypePopup builds a footer LinearLayout: match-parent width, white background, centered triangle image, and a tap on it closes the popup. Its height is ax.a(20.0F) from com.blankj.utilcode.util, and the comment next to it says that means 20 dp. Nothing in the name ax.a says it converts dp to pixels. Other classes such as MultiLogisticsDetailFragment, LiveShowGoodsView and CourierMapFragment are being moved to SizeUtils.dp2px, so this popup should match them. I'll swap the import and the one call site and leave everything else alone.

The switch only works if SizeUtils.dp2px does the same conversion ax.a did. Otherwise the footer height changes. I should check that the SizeUtils class resolves in this build and that no other ax usages remain in the file. The float argument 20.0F stays as it is. A good check is that the footer still measures 20 dp on screens of different density, and that tapping it still dismisses the popup.